Screens and dialogs now use the event tracker under their old tracking-manager alias, but still call the older names: trackScreen with a ScreenName, trackAds and trackAdEvent. The tracker lacks these, so those callers don't build. They should work and log the same screen and ad-show events as before.

The tracker already exposes a string-based trackScreen and a trackAdShow that takes the ad type, id, loaded and shown statuses, an optional code status, an ad position and a request flag. Callers built around the earlier manager pass a ScreenName, or a UIType plus a StatusType for the slot. I could rewrite every call site, but many files already import the tracker under the old alias. Thin delegating overloads in this class keep those callers unchanged and put the mapping in one place.

The ordering is the trap. The old signatures take adShow before adLoaded, but trackAdShow expects adLoaded first, so I have to swap them when forwarding. UIType.value becomes adPosition and statusType becomes requestAd. codeStatus defaults to null in trackAds but is required in trackAdEvent, which simply forwards. The ScreenName overload must pass .value so it resolves to the string version rather than calling itself. A test should pin the shown/loaded swap and the position and request mapping.